The podcast header image entity in com.zenrerio.data.entities is being renamed from PodcastImage to PodCastImage. The episode header contract, its adapter delegate and its view holder still point at the old name. They should use the new one so the project compiles and keeps binding podcast headers.

At present PodcastEpisodeHeaderHolderContract imports PodcastImage, and its presenter's setPodcastHeader takes that type. PodcastEpisodeHeaderDelegate checks instanceof PodcastImage and casts to it before calling setData. PodcastEpisodeHeaderHolder extends BaseViewHolder<PodcastImage> and its setData takes one. With the entity renamed to PodCastImage, every one of these references breaks. This is a type rename only, so the fix is to update the imports, the generic argument, the instanceof check, the cast and the method signatures, and leave the behaviour alone.

I keep parameter names such as podcastImage and podcastEpisode, and method names such as setPodcastHeader, so nothing else churns. Other code probably uses the entity as well: the presenter implementation of setPodcastHeader, the DI module and whatever builds these items. Each needs a look and the same rename. The delegate's comment still says PodcastImage and could be updated. A test should confirm that a PodCastImage item still reaches presenter.setPodcastHeader through the delegate and holder.